The speech version picker list uses an outdated base class, style type and container method. Other voice-input views and the voice input container are moving to a shared candidate base view, a theme-colours style object and renamed container callbacks. This picker needs to match so that it builds and still closes the panel when a version is tapped.

Right now SpeechAreaListView extends BaseCanvasView and keeps its text style as a WordEntry. setTextStyle reads typeface and textSize from that style and applies them to the paint. On a tap that lands inside an item with a valid pressedIndex (the itemCount check rejects the MAX_VALUE no-press marker), it calls closeResultList on a parent VoiceInputViewContainer. Around it, VoiceInputTextButton is switching to CandidateBaseView and ThemeColors, and its call to the container becomes onButtonClick. So the container's API and the style type are changing under this view. closeResultList is probably going away in favour of closePanel, and that needs a check.

I'm making the same three changes here. The superclass becomes CandidateBaseView, the textStyle field and the setTextStyle parameter become ThemeColors, and the tap path calls closePanel. I'm assuming ThemeColors exposes typeface and textSize with the same meaning. I still need to check that, and also whoever calls setTextStyle, because they now have to pass a ThemeColors. Tapping the current version should still just close the list, with no save, toast or counter change. A test should pin down that a tap inside a valid item closes the panel, and that a release with no press does nothing.